When a rename fails for any reason other than a name conflict, the progress indicator disappears and nothing else happens, so the user gets no sign the rename failed. Non-conflict rename errors should produce the usual failure message instead of failing silently.

Right now `onError` in `RenameTaskListener` hides progress, then checks whether the file's url lowercased equals "conflict". If it does, it reopens the rename input through `onRenameInput` with `RenameResult.NAME_CONFLICT`. Any other error falls through with no further call, so the view gets no result and the user sees nothing. The conflict path works. The gap is the missing else branch.

I'll add that branch and call `controller.view.onRenameResult(null, null, false, null)`. The comment only says other errors show nothing more, so I still need to check how `onRenameResult` handles nulls to be sure all nulls make the manager show the failure message. While I'm in the condition I'll switch to `equalsIgnoreCase`, which does the same job and is locale-independent. A null url would still throw here, and this change doesn't address that. Tests should check two things: a url of "Conflict", in any case, still triggers only `onRenameInput`, and any other url triggers `onRenameResult` with the null/false arguments.